When the main tab screen is closed, the user center tab still leaves its refresh handler registered on the application. A later sign-in then sends its refresh to a fragment that is already dead, whose views and activity are gone. After the screen is destroyed, nothing of the old user center should still be reachable. The tab test should check this.

Today `UserCenterFragment` puts its handler into `mainApplication.refreshHandler` so that a sign-in can refresh the login view. Nothing ever clears it. After `MainTabActivity` is destroyed, the application still holds a handler tied to a fragment whose views and activity are gone. Its `setLogin` path relies on `getActivity()` being non-null. I clear the field in the fragment's `onDestroy`, after `super.onDestroy()`. That is the one place that covers every way the tab goes away. Checking for a dead fragment inside the handler each time a message arrives would leave the stale reference in place. One edge case: if another fragment instance has already registered its own handler, nulling the field without checking could drop that handler too. I should probably look at whether two instances can overlap.

For the test I extend `radioGroupSwitchesTabsAndBackTwiceExits` to keep the `ActivityController` instead of only calling `get()`. After the back-twice exit, it waits for `app.refreshHandler` to be non-null, because registration may happen off the main thread. It then calls `c.destroy()` and asserts the field is null. `isFinishing` alone does not run `onDestroy`, so the explicit destroy is what exercises the new code.